Every DAO class in this data-access layer carries its own private copy of the code that closes a ResultSet and PreparedStatement after a query. The copies differ slightly in naming and log wording, and one DAO calls it `close`. We want a single shared cleanup routine so that behaviour and log messages stay consistent and the duplication goes away.

Right now PaasTemplateParamDao has a private static `closeQuietly(ResultSet, PreparedStatement)`. It closes each resource if it is non-null, catches SQLException on each one separately, and logs a warning. Because the second close is tried even when the first fails, a failed ResultSet close does not leak the statement. ModelTableIndexDao, PaasEcsInfoDao and SrvModelInoutDao hold near-identical copies whose warning text varies ("close ResultSet failed" against "close result set failed"). PaasDeployInfoDao uses a `close(rs, ps)` helper that probably does the same job. The pattern is one shared static helper, `DaoSupport.closeQuietly`, called from each finally block. A base class would force an inheritance relationship onto these DAOs that they do not need.

The shared helper has to keep the same contract as the copies it replaces. Null arguments must be tolerated, because PaasEcsInfoDao passes null for the result set. Each close must be attempted independently, and nothing may be thrown out of a finally block. Once the private method is gone here, the ResultSet, PreparedStatement and SQLException imports may become unused and need checking. A test should pin down three things: both resources get closed even when the ResultSet close throws, null inputs are accepted, and no exception escapes.